The review feed's file-item delegate still uses the old names for its adapter hook and thumbnail helper, so it no longer matches the shared list-delegate and utility APIs. It should compile and behave as before: accept every ReviewFileItem and show its icon and name.

Right now ReviewFeedFileItemDelegate overrides accepts(item) and returns true for any ReviewFileItem. Its holder calls ReviewFileHolderUtils.bindThumb before setting nameText. The base delegate type now declares isForViewType, matching the names the sibling commit and edit delegates use, and the helper the holder needs is probably called showFileIcon. I'll rename both to match. I'm keeping the logic as it is. The type check stays a plain `is ReviewFileItem`, and the holder still leaves the thumbnail to the helper and sets only the name itself.

I'm not adding a deprecated alias or a bridge method. The other delegates move to the new names in the same pass, so one set of names throughout is cleaner. I still need to confirm that ReviewFileHolderUtils exposes showFileIcon with the same argument order, and that nothing else calls accepts on this class. A test should check that a ReviewFileItem is accepted, that another type is rejected, and that binding sets the name text.